Calls to NativeCall.CheckStatus and CheckStatus1 across the map screens, the shared map base, the route-info scene and the map tests pass bare integers such as 6, 7, 8, 10, 11, 12, 14, 1, 3 and 4. A reader cannot tell which engine status a call queries without looking up the native side, and the comments repeat the same opaque numbers ("status 10", "status 3"). Every call site should say which status it reads, such as map heading, 2D/3D mode, GPS status or guide mode, without changing behaviour.

In Map_Dlg today, onScroll reads CheckStatus(6) as the map heading and CheckStatus(7) as the vertical angle, then negates the heading before passing it to onCompassDegrees. The north-up check reads 6 again and turns north-up off when the heading is nonzero. The 2D/3D toggle reads 8, and the go-current button is selected only when 10 returns 1. Map, MapBase, MapScene_Routeinfo and MapTest use the same numbers and also 1, 3, 4, 11, 12 and 14. The meaning of each code lives only on the native side, so a typo such as 8 for 6 would go unnoticed.

I plan to give each code a named constant on NativeCall, since NativeCall already owns the call. Possible names are CHECK_TYPE_MAP_DEGREES, MAP_VDEGREES, MAP_2D_3D, GPS_STATUS, CARTOCENTER, GUIDEMODE, CURRENT_SPEED, EXIST_LASTROUTE, DEFAULT_METHOD and MAP_NORTH_HEAD_UP. I am keeping them as plain int constants rather than an enum because the native signature takes an int. An enum would need a conversion at every call or a change to the JNI boundary, and I am not asking for that. Each constant must carry exactly the number it replaces, and every comparison around the calls stays as it is: ==1, ==0, !=0 and the negated heading.

Every call site in the project needs the same substitution, including CheckStatus1 with the default-method code, and the comments should name the constant instead of the raw number. The existing MapTest assertions on 2D/3D, north-up, car-centre and guide mode should use the constants and still pass unchanged. That is what proves each value those assertions reach is correct. Constants that no test reaches probably need a careful manual check against the native definitions.